The presentation-layer result wrapper used by the POI map handlers is referenced inconsistently: some handlers import it from `mobile.client.app.presentation.base`, others from `app.presentation.base`. Its bare name `Result` is also easy to confuse with Kotlin's own `Result`. This makes the handlers harder to read and keep in sync, and a wrong import can quietly point at the wrong type. All of these handlers should refer to one presentation result type, in one package, under an unambiguous name. POI search, setup and favorites behaviour must stay exactly as it is.

`PoiSearchResultHandler` takes a `Result<? extends PoiListData>` and casts it to the raw type. It clears `isRetrieving` and hides loading before branching, so both happen on success, on an empty result and on error. A `Success` whose `poiList` is null or empty counts as empty and goes down the retry path. A non-empty one is written to `stateLiveData`. An `Error` passes its `message` to `showErrorEvent$default` together with the localized retry label. None of that logic has a problem. The issue is the type it depends on: this handler and `SetupResultForwarder` and `SetupStatusHandler` import `Result` from `mobile.client.app.presentation.base`, while `SetupResultHandler`, `PoiListResultHandler` and `FavoritesErrorHandler` import it from `app.presentation.base`.

I could simply point every import at `app.presentation.base.Result`. That would still leave a name that collides with `kotlin.Result`, and sooner or later a file would need both and fall back to fully qualified names. I'd rather consolidate on `app.presentation.base` and give the type a distinct name, `PresentationResult`, keeping its nested `Success` and `Error` variants and their `data` and `message` fields. That makes the edit to each handler a mechanical substitution in the import, the `Function1` type argument, the `instanceof` checks and the casts.

The `Error` constructor call shapes need to stay as they are. The forwarders use `(message, null, 2)`, and `SetupStatusHandler` uses `(localizedString, originalMessage)`, so the renamed type needs the same constructors. Other files that build or match on this result probably need the same update, and those still need a look. Tests should pin down that an empty or null list takes the retry path, that a non-empty list reaches `stateLiveData`, that an error raises the retry error event carrying its message, and that the retrieving flag and loading are cleared in every branch.